Activities launched by one UI test stay alive after it ends. AppCompat keeps live ones in a static list, so a later test can touch or recreate screens from earlier tests. Each test's screens should end with the test, the way a finished process would end them, without every test class carrying its own cleanup.

Right now `AppTest.launch` builds an activity with `Robolectric.buildActivity(...).setup()` and forgets the controller. The shared `@After` only shuts down the backend. Several test classes patch around leftover state with their own `@After` methods. `MainTest.clearSettings` and `NotificationTest.clearSettings` clear `PreferenceManager`. `ProfileTest.dayMode` clears the store and also resets night mode. Its comment says queued recreations would also recreate activities left over from earlier tests, which shows the real cause is activities that are never torn down.

I'll have `AppTest` keep every controller it builds and, after each test, drive it through pause, stop and destroy. Each screen's whole pause-stop-destroy chain is wrapped in one `runCatching` so a screen that has already finished does not fail the teardown. The backend is still shut down afterwards. With screens ending per test, I drop the per-class `@After` hooks and their imports. The `PreferenceManager` reset is not moved into the base class, so I still need to check that later tests do not depend on a cleared settings store. The doc comment in `MainTest` is now left sitting over the first test with nothing to describe, and it should be removed or reworded. A test should pin down that a night-mode switch in one test leaves no earlier activity recreated.